The test classes' Javadoc comments open with "Job 35", "Jobs 32 and 33" and similar labels. The code does not define these numbers, so anyone reading a test cannot tell what they refer to. The comments should say only what each class and test checks, in plain words, so they are useful on their own and do not go stale if some outside numbering changes.

In ProfileMenuTest, the class comment says "Jobs 35, 40, 41" before it describes the profile menu, the start-up user check and logout. The method comments do the same: "Job 35, and job 41 from its logout button" on profileMenuListsItsItemsAndLogsOut, and "Job 40" on userGoneFromTheServerIsLoggedOut and unconfirmedUserIsSentToPhoneConfirmation. Nothing in the test code gives those numbers a meaning, so they only add noise. I keep the descriptive text and drop the prefixes. Where the number stood in for the description, as in "job 41 from its logout button", I write out what it meant: "The profile menu, and logout from its logout button."

This should be applied across the whole test suite, not just this file. The sign-in, sign-up, password reset, push, stamp, POI and other test classes carry the same labels and get the same treatment. Multi-line comments need their first line rewritten so it still reads as a sentence, for example "On a later start: …". Only comments change. Annotations such as @Config, test names and assertions stay as they are, so behaviour and test results are unaffected. Afterwards I should search the tests for any remaining "Job " or "Jobs " text to be sure nothing is missed.